The help dialog is out of step with the rest of the app. It still depends on the old help view model package and the old web-args class. Its view model also comes from Hilt's default provider, not from the application's object graph. The dialog should get its view model from the graph's factory, use the current help view model API and web nav args, and still open the web screen for the chosen help item.

Right now HelpDialogFragment gets HelpViewModel from helpmenu through a plain `by viewModels()`. That means the default factory builds it. In onCreate it collects `navigationEvents()` on lifecycleScope and navigates to main_web_fragment with a bundle built by WebFragmentArgs.Builder().setUrl(...). onCreateDialog fills the AlertDialog from `menuItems()`. Other screens now get view models from the object graph: BaseFragment overrides getDefaultViewModelProviderFactory to return graph.viewModelFactory. This dialog is a DialogFragment, though, not a BaseFragment, so it doesn't inherit that override. The simplest fix is to pass the factory lambda to viewModels directly. I read it from requireActivity().application cast to BaseApplication. That is safe because the delegate resolves lazily, and the first access is in onCreate, after attach.

The view model API changes to a property stream, `events`, and a property list, `helpItems`. onItemSelected stays the same. The helpmenu import goes away, so HelpViewModel probably has to sit in this fragment's package; I need to check that. Navigation moves to ch.WebArgs. Its Builder.setUrl puts the URL into baseUrl and leaves path empty, so the web screen should load that full URL. I'm keeping the direct navigate call rather than switching to pi's navigateFor helper, to keep the change small. One thing stays: the AndroidEntryPoint annotation. I need to confirm it doesn't conflict with the graph-backed factory. A test should check that picking an item builds a bundle whose baseUrl is the event's URL, and that the dialog lists helpItems.